The Javadoc comments on the tests in RecordsTest begin with labels such as "F1:", "F4:" and "F5:". Nothing in the test file explains what these labels mean, so they confuse readers. Each comment should describe only the behaviour its test checks.

Three tests in RecordsTest carry comments that start with an "F" number. doorRecordsOpenDetail starts with F1, visitorsInvited with F4, and visitorsWhoCameAreTheVisitorOpenings with F5. The rest of each sentence already says what the test checks. For example, visitor openings are door-open records with reason 15, and a tap opens the detail. The numbers probably point to some outside feature list that the file never names. The gap from F1 to F4 suggests that list has moved on or been renumbered. A reader can't act on these labels, and they will only drift further out of date.

I'll drop the prefix and capitalise the first word of each sentence. I'll keep the wording otherwise, reason 15 included, because it states what each test asserts. I won't swap in a new reference scheme, because the test names and descriptions already identify each behaviour. Other places in the project may use the same F-labels and still need a look. This only touches comments, so no test changes what it checks.